SoundDao is meant to be a Room DAO, but it also carries a no-argument "animation" constructor and an addState method. These fill its database fields with an ArrayList and an animation-end listener and pull in Android animation and appcompat classes. The DAO should hold database access only, so that its fields always mean what the query methods expect.

Today SoundDao has two shapes. The RoomDatabase constructor sets insertionAdapter, updateAdapter and clearStatement to database objects. The no-argument constructor instead sets database to an ArrayList, leaves both adapters null, and makes clearStatement an AnimationEndListener. addState then casts clearStatement to Animator.AnimatorListener, attaches it to every animator, and adds a StateAnimation to the list. Any DAO method called on an instance from the animation constructor would cast these fields to database types and fail. The class also depends on ValueAnimator, Animator, AnimationEndListener and StateAnimation only to support this unrelated use.

I am removing the no-argument constructor, addState and the four imports they need. I am not trying to guard the fields at runtime, because splitting the responsibility out is cleaner. Other DAOs in this package are getting the same treatment: markdown and worker shapes in AppDevicesDao, and the context-based constructors in CgmDataDao and NotificationSettingsDao. Any caller of new SoundDao() or addState still needs a look and should move to a dedicated animation type. The build itself should confirm that no such callers remain.